When the free card is not available and the user taps "Play Now" on the Lucky Cards screen, the screen closes while the loading dialog is still showing. An alert dialog that is open when the screen tears down is also left showing. Both should be closed with the screen so no window outlives the activity.

In the playNowButton branch of onClick, loader.show() runs before resolveSelectedCard(). The comment says the loader stays up while a free-card claim waits on the server and is dismissed only when no card is selected. The else branch, taken when the free card is not available, calls finish() and the transition while the loader is still up, so the dialog is tied to an activity that is going away. I dismiss the loader right before finish() in that branch and update the comment to say it is also dismissed when the screen closes. I keep it in the branch itself rather than in teardown, because that is where the screen is deliberately closed.

In the teardown block, messageDialog is already dismissed when it is non-null and showing, but alertDialog gets no such check. I add the same guarded dismiss for alertDialog. A test should tap Play Now with no free card available and confirm that no leaked-window error appears and no loader remains visible.